When the more-games XML download comes back malformed, for example with a non-numeric cellIndex partway through, the data center keeps the entries read before the error, replaces its current data with that partial list and notifies listeners. A broken response should instead be ignored like an empty one: the last good data stays current and no update callback fires, so the UI never shows a truncated list.

Right now parseMoreGameDataFromString catches any exception from the SAX parse, logs it and falls through. Whatever XMLParser collected before the failure is still filtered and sorted, so the download path assigns that partial result to currentMoreGameData and notifies. The existing test even locks this in: it expects "Bad" and "Anna" after a broken cellIndex. I could try to make the handler skip bad elements, but a half-parsed document cannot be trusted. The simpler and clearer rule is that a parse failure returns null. The caller then returns early on null, without touching currentMoreGameData and without calling back. A null xmlContent throws inside the same try, so it takes the same path. I need to update the comments that describe the old "partial data survives" behaviour.

I'm rewriting the test as brokenOrEmptyBodyKeepsCurrentData. It first loads a good body. It then serves a body where an app has a bad cellIndex, and after that an empty body. For each case it waits until the request has been served and idles the main looper for a while. It then checks that only one update was ever delivered and that getCurrentMoreGameData is still the same object as that first update.